When ad consent changes and ads become allowed, the map screen loads the banner in its own inline way. It should follow the app's shared ad setup path instead, so that ad behaviour for pro and non-pro users stays consistent across screens.

Today, in kind 8 of MapFragmentCallback, when consent reports canShowAds, the callback checks cryptoPreferences.isPro itself and, for non-pro users, calls loadAd on binding.adView with a freshly built AdRequest. The `activity` variable it fetches is never used. This duplicates ad-loading logic that probably lives in a shared helper. Any extra handling the helper does, such as what happens to the view for pro users, is skipped on this path.

I'll call the shared setupAds extension on the activity, passing the adView and the isPro flag. That way the pro decision moves into one place rather than being gated here. I still need to check that setupAds handles isPro == true the way the old guard did, and never requests an ad for pro users. A test should confirm that a consent change with canShowAds true loads an ad only for non-pro users, and does nothing when canShowAds is false.